The dialog that adds or edits a deck (its name and the speech languages of both sides) is called DictionaryHostFragment. That name suggests a container for the dictionary screens, which misleads anyone reading the callers. It should be renamed to say what it is, a deck edit dialog. Behaviour must not change.

In DictionaryClickListener, a click runs a short squeeze animation. It then builds the dialog with newInstance(0, -1L, "", "", ""), which is mode 0 and means adding a deck with no id. It shows the dialog under its class-derived dialogTag if a fragment manager is present. The class doc says it adds or edits a deck and stores language codes in DECKS. So "host" is just a misleading name. I'm renaming the class to DeckEditDialogFragment, not adding an alias, so that there is one clear name. The companion's dialogTag is built from the class name, so the tag string changes along with it. I should probably check that nothing looks the fragment up by the old literal tag.

The rename has to reach every caller. That includes the Java DeckMenuItemListener, which goes through Companion.newInstance, and MainActivity's long-click handler and its import. MainActivity also gets clearer names in the same pass: speechManager and backPressHandler. I still need to check that nothing else, such as Java code, uses the old field names. Nothing changes at runtime except the tag value. A test should pin down that a click still opens the dialog in mode 0 with deckId -1, and that the edit paths still pass mode 1 with the deck's details.